The app-list screen's Facebook interstitial code calls the ad object and implements its listener through single-letter methods (a, b, c, d, e) whose meaning is unclear. It should use the Audience Network SDK's named API (loadAd, isAdLoaded, show, and the named InterstitialAdListener callbacks) so it builds against the SDK and can be read and maintained.

Today the activity builds an InterstitialAd from the FB_Intretial resource, calls a() on it, and registers an anonymous InterstitialAdListener that overrides a through e, where only e calls finish(). onBackPressed checks b() and, if it holds, calls c(); otherwise it finishes at once. Going by the guard and how the listener is laid out, these are probably the load, is-loaded, show and listener callbacks. But single-letter names like these probably do not override anything the SDK's listener interface declares, and nobody can tell what the code does. So I map each one to its public name: loadAd, isAdLoaded and show on the ad, and onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener.

The behaviour stays the same. A back press with a loaded ad shows it, and the dismissal callback then finishes the activity. Without a loaded ad, the back press finishes immediately. The same renaming is needed in Activity_Button, AllAppListBackupActivity and AppDetails_Activity. That covers the Google AdListener callbacks and isLoaded, plus the NativeBannerAd getters and unregisterView. A test should check three things: back press with a loaded ad shows it without finishing, dismissal finishes the activity, and back press with no loaded ad finishes directly.